Parts of the app refer to ViewPager listener types and callbacks by unclear single-letter names (ViewPager.e, ViewPager.f, a method a(int)). These do not look like the documented ViewPager API, which makes the code hard to read and likely to fail to build against the standard library. I want these references to use ViewPager's documented listener API. The app must still build, the dose pager's arrows must still update when the user changes page, and image loading must behave exactly as it does now.

In ImageLoader there is a volatile pageListener field typed as ViewPager.e. Its comment says it is read before each decode but never assigned. Each decode path copies it into a local that is then ignored. These are the file/stream branches, cases 3 and 4 (decodeFile and decodeResource), and the branches around BitmapFactory.decodeFile. The field is always null and the locals are unused, so the type is the only thing that matters here. The problem is the name: ViewPager.e is unclear. It probably resolves to nothing in the public ViewPager API. ViewPager.OnPageChangeListener is the documented type for a page listener, so I am retyping the field and every local read of it to that.

I could delete the field and all the dead reads outright. That would be a wider behavioural edit, though, and this task is only about naming the API correctly. Retyping keeps the volatile read and the null default exactly as they are, so decode results and ordering do not change. Removing the dead code can be its own cleanup.

The matching piece is PageChangeHandler. It currently implements ViewPager.f and overrides a(int). I will have it extend ViewPager.SimpleOnPageChangeListener and override onPageSelected(int). Extending the simple adapter, rather than implementing the full interface, avoids adding empty scroll callbacks. The @Override annotation will then confirm the method name at compile time. The switch on position, which shows the arrow toward the other page, stays the same. Other code that uses ViewPager.e, ViewPager.f or similar names still needs a look. A check should confirm that the project compiles, that swiping between the two pages still toggles the arrows, and that images still decode from files, streams and resources.